Waypoint V2 upload and execution progress report waypoint indices and counts as 64-bit numbers, although the Android SDK gives them as plain ints. Consumers of these shared progress types should get 32-bit integers instead, so the types match the source data and other platforms.

Right now the mappers that build WaypointV2UploadProgress, for both mission and action upload, and WaypointV2ExecutionProgress take the DJI SDK's int fields and widen them with toLong(). These fields are lastUploadedWaypointIndex, totalWaypointCount, totalActionCount and targetWaypointIndex. The widening exists only because the shared record declares these fields as 64-bit. The real fix is to declare them as 32-bit in the interface definition and regenerate the bindings. Keeping Long and widening everywhere would work, but it carries a type that no source needs, and every consumer would have to narrow it again. Once the generated classes take Int, the conversions here just go away.

The regeneration probably also touches the iOS and JS sides. Any code there that reads these fields as 64-bit still needs a look. An int also holds any sentinel value, such as a negative index before anything uploads, so no range is lost. A test should check that each mapped field equals the SDK value. For action upload, it should confirm that totalActionCount, not the waypoint count, fills the total.